When the press-and-hold compare button on the beautify screen loses its gesture to a cancel rather than a finger lift, the screen stays in compare mode. The hold view stays visible, the button stays lit and photo drawing stays off. Any ending of the hold should restore the normal view.

BeautifyHoldTouchListener reacts to ACTION_DOWN by showing the hold view from MakeOversBeautifyActivity.getHoldView, setting the button to the "on" round background, telling the photo view to skip drawing and calling setCompareMode(0). It only undoes this on ACTION_UP. When the framework cancels the gesture, for example because a parent intercepts it, the listener gets ACTION_CANCEL and nothing happens. The restore branch never runs, so the UI stays frozen in compare state. The smallest fix is to send ACTION_CANCEL through the same restore branch as ACTION_UP. A separate cancel path would just duplicate the four restore steps.

PreviewHoldListener has the same gap with setSkipDraw and setPreviewMode, so it needs the same treatment. Its comment about which events get delivered should mention cancel too. The comment here should say that release or cancel reverses the state. A test should dispatch ACTION_DOWN, then ACTION_CANCEL, and check that the hold view is GONE, skip-draw is cleared and compare mode is back to 1.